The shared action click listener still routes clicks to screens and views that are being taken out or reworked. It launches building details from the Ixvatra buildings AR screen and forwards photo taps from the form image container. It also still uses the old names for the vote object item and for the click callbacks on the vote delegate and the homework adapter. The project should build cleanly and the dispatcher should only carry the actions that are still in use. Vote object and homework item clicks must keep working exactly as they do now.

Right now `ActionClickListener.onClick` switches on `kind`. Kind 0 reads a static marker on `FormImageContainerView`, casts the owner to that view and the item to `FormImageContainer`. If `onPhotoClick` is set, it invokes it with the container and one element taken from `container.photos` through a helper whose name (`z7.r_2.u`) is unclear. Kind 2 casts the owner to `IxvatraBuildingsArActivity` and dismisses its `infoPopup` if it is non-null. It then throws an uninitialized-property error if `detailsLauncher` was never set. Otherwise it launches `IxvatraBuildingDetailsActivity` with the map object under the "object" extra. Kind 1 calls the vote delegate's click callback with the holder's bound item, but only when that item is non-null. Kind 3 passes the `HomeworkItem` to the adapter's click callback.

This listener is a single dispatcher that hard-codes one branch per owner type. So every owner that goes away or gets renamed has to be reflected here. The AR buildings activity is no longer meant to use this path, and the form photo click is going too. The sibling dispatchers are being trimmed the same way: `SwitchClickListener` loses its text item, current assessments and other branches, and `ViewClickListener` loses its survey and `ClickActionView` branches. Meanwhile the vote delegate now exposes its item type and callback under new names, and so does the homework adapter. I'm deleting the kind 0 and kind 2 branches outright and dropping the `IxvatraBuildingsArActivity` import. I'm not keeping them around as no-ops, because that would leave a dependency on a class that is going away. For kinds 1 and 3 I only switch to the new type and member names. The null check on the bound vote item and the `Intrinsics` parameter checks stay as they are.

The real risk is a caller that still builds this listener with kind 0 or 2. Once those cases are gone, such a click falls into whatever the switch does for an unmatched kind. I still need to look at whether there is a default branch at all, and the likely result is a silent no-op. So before finishing I have to find every construction site of `ActionClickListener` and confirm that none still passes 0 or 2. The same check applies to the kinds removed from the sibling listeners. The `IxvatraBuildingDetailsActivity`, `FormImageContainer` and `FormImageContainerView` imports remain for now. They are probably unused after this, so I'll check them and prune if the compiler or lint agrees.

Other parts have to change with this. The vote delegate and the homework adapter need the renamed item model and callback properties. The other click dispatchers need the matching branch removals. Any owner classes that exposed `classInitMarker`, `infoPopup`, `detailsLauncher` or `onPhotoClick` only for these branches can lose them, but only if nothing else reads them.

A test should pin down the cases that remain. With kind 1 and an unbound holder, a click must not invoke the delegate's callback. With a bound item, the callback must receive exactly that item. Kind 3 must forward the same `HomeworkItem` instance to the adapter's callback. Passing null for the owner or item in either case should still fail the parameter checks. A search or compile check should also confirm that nothing still constructs this listener with kind 0 or 2.